The converter activity keeps the options passed to the phoneme converter in a field called `bracketIndex`, but it is not a bracket index. It is a set of bit flags, such as the "map approximant r to trill r" option, and the bracket style is handled on its own. A local variable called `index` holds a saved bracket style string, not an index. These names mislead readers. The code should be renamed to say what each value holds, with no change in behaviour.

Right now the activity resets `bracketIndex` to 0 at startup and when the settings are read. When the "option.map_apr_r_to_trl_r" preference is set, it ORs in `uk.co.beldetia.cainteoir.phonemeconverter.Converter.mapAprRToTrl`. The background task passes this value as the last argument to `converter.convert`. The bracket style lives separately in `bracketStyle`, and it is restored by reading "brackets.style" into a string called `index`. That string is compared against each adapter item's `format("...")`. So the field name ties the flags to brackets, which is wrong and confusing. Calling the string an index suggests a number.

I'll rename the field to `conversionFlags`, which says it holds bits for the converter. I'll rename the string to `savedStyle`. I'm keeping the int field rather than adding a richer options object, because the converter's signature already takes an int, and the job here is naming, not redesign. I'll also shorten the fully qualified `Converter.mapAprRToTrl` to the simple name. I still need to check that `Converter` resolves in this file, through an import or the same package, so the short form compiles.

The field is package-visible and read from `ConvertTask`, so that call site must switch to `activity.conversionFlags` too. Any other reader of the field needs the same change. Behaviour should be identical. A test should show that with the preference on, the value passed to `convert` includes `mapAprRToTrl`, and with it off, the value is 0. It should also show that a saved bracket style such as "/.../" still selects the matching navigation item.